The content-detail activity keeps the loaded content's fields in public members with misleading names. `context` holds the content type id, `spareTextM` holds the URL, `spareTextV` holds the orientation, `mobile` holds the cached flag, `spareTextQ` holds the latitude, and `spareTextY` holds the Android Context. Rename them to describe what they actually hold, without changing behaviour. Today the click handlers are hard to read and easy to misuse.

The open-content click handler currently checks `parent.activity.context.equals("7")`. For type 7 it sends `spareTextM` to an external viewer as a URI. Otherwise it builds an intent from `spareTextY` to ShowWebViewContentActivity and passes the title, `mobile`, `spareTextM` and `spareTextV` as extras. None of those names matches its meaning. The confusing one is `context`: it is a String type id, while the real Context is `spareTextY`. I want `contentType`, `contentUrl`, `contentOrientation` and `contentCached`. I also want `latitude` next to the existing `longitude`, and I want `context` to finally be the activity's Context.

Giving `context` a new meaning is risky. Any reader I miss could end up comparing a Context to "7" or passing the wrong object. So I rename the field declarations in OneContentProductActivity, the assignments in ContentHolder, and both click listeners (open and map) together. Then I search the project for any remaining reference to the old names. This handler's logic stays exactly as it is, including the missing guard when no app handles the VIEW intent. The extra keys also stay as they are, so ShowWebViewContentActivity and MapsActivity are unaffected. A test should confirm that type "7" yields an ACTION_VIEW intent carrying the URL, and that other types yield the four extras with the right values.